The purchase helper's activity-result handler returns a true/false flag that tells callers whether the result was the pending purchase. The flag is probably not acted on anywhere. It makes the method look like callers must branch on it. The method should simply handle its own result and leave other results alone.

Right now `handleActivityResult` returns false when no purchase listener is waiting or the request code does not match. Otherwise it clears `mPurchaseListener`, works out whether the purchase succeeded, calls the listener and returns true. The boolean suggests that callers decide something from it. If nothing reads it, it is just noise in the API. I would rather make the method void than keep a result whose meaning nobody relies on. Keeping it "just in case" invites dead branches in callers.

The behaviour itself stays the same. A non-matching or unexpected result still returns early and leaves the listener in place. A matching one still clears the listener before calling it, so a second result is ignored. I still need to check every caller of `handleActivityResult`, most likely an activity's `onActivityResult`, and drop any use of the return value, or the build breaks. A test should pin down two things. A mismatched request code does not fire the listener. A matching one fires it exactly once.